The service client that step-up uses is named VerifySmsCodeServiceClient, but what it does is send a rolling key check for a device. The name misleads anyone reading the step-up flow or its logs. It should be named after what it does, and the behaviour should stay the same.

In StepUpTask, a background thread builds a VerifySmsCodeServiceClient from a SystemHelper and calls execute with a VerifyRollingKeyRequest. It then posts the Response2 back to the main thread. The client itself casts the request to VerifyRollingKeyRequest and POSTs the rolling key to the step-up URL. Its log tags still read "VerifySmsCodeServiceClient", so both the call site and the logs point to SMS codes. The name is stale. I am renaming the class to VerifyRollingKeyServiceClient and changing its log tags to match, rather than adding a wrapper or alias that would leave the old name in place.

StepUpTask only needs a new import and a new constructor name. The threading, the request, and the main-thread post stay the same. The class keeps @Deprecated. Any other references to the old name still need a look and a project-wide search. There is no new logic to test, so a compile plus an existing step-up test covering success and timeout is enough. The timeout path is the one that marks the response as locked.